Statement passes like the one that clears output-parameter values are built on several separate chain base classes, each with its own context type. They should all be one kind of chained pass, working from table metadata, so any driver can put them in one chain.

OutParamNullifier is a ChainedMinimizer. Its apply takes an ExecutionContext and first resets the request's state. It then blanks slot 0 of every attribute parameter by writing straight into the getValues() array. ClauseCleaner and others already move to the shared visitor base, which has visit(QueryRequest, MetadataProvider, Scope) and a run method that chains to the parent. This pass should move to the same base rather than keep a separate hierarchy that the driver would have to special-case.

With a metadata provider instead of an execution context, the state reset does not fit a rewrite pass. The caller probably owns it now, but that still needs checking. Going through setValue(null, 0) rather than poking the array lets the parameter apply its own handling, if it has any. Attributes without a parameter stay untouched. Every place that builds this pass needs its parent type updated. A test should check that after a run, each parameter-bearing attribute holds null at index 0, the others are unchanged, and the chain goes on to the parent.